The options and lookup screens no longer fit the current flow state or the callbacks handed to them. The options stepper reads an option count, but the state now tracks a luggage count. The lookup bar reads raw lookup-code and loading fields that are no longer exposed that way. The stored callbacks are forced to be Kotlin function references, so ordinary function objects crash with a cast error. The stepper also gets no modifier at all.

I want both screens to read the state through its current accessors and to accept any plain callback. The stepper should keep its 0 to 8 range and get a real default modifier. Until this is fixed, the booking and lookup screens either fail to build or crash when drawn.

The lambda has two bodies that matter here. The options body reads `this.state.optionCount` and remembers a `BookingScreensKt$OptionsScreen$2$2$1$1` bound to the flow controller. It then casts the remembered value through `KFunction` to `Function1`. It builds `new IntRange(0, 8, 1)` and calls `KioskComponents.NumberStepper` with `null` in the modifier slot. The lookup body remembers two `PaymentScreensKt$LookupScreen$…` callbacks, casts each through `KFunction` to `Function0`, and reads `flowState.lookupCode` and `flowState.lookupLoading` directly.

Several things break together. The state now holds a luggage count and a busy flag behind accessors, so the field reads no longer line up. The existing comment already admits that the stored object "must be both a KFunction and a Function1, or these casts throw." The callbacks I want to store are plain function objects, so I drop the `KFunction` cast. Keeping it would turn a naming cleanup into a runtime `ClassCastException`.

`IntRange` takes a start and an inclusive end, not a step, so I use the two-argument form and keep both bounds at 0 and 8. For the modifier, passing `null` with only a changed flag of 0 and no default mask tells the stepper a modifier was supplied. A non-null Kotlin parameter will probably reject that at runtime. Passing `androidx.compose.ui.Modifier.Companion` gives it the empty modifier explicitly, and the trailing 0 can stay as it is.

I keep the remember logic exactly as it is. A callback is rebuilt only when `composerImpl.changed(flowController)` is true or the slot holds the `l_2.a` sentinel. Otherwise the stored instance is reused, and each of the two lookup callbacks follows that rule on its own. The options callback is now a named class bound to the controller that updates luggage, replacing the old option-count handler. The lookup back and submit actions get named classes too. I leave the rest of the lookup bar alone: the `length() == 6` enable check, `KioskIcon.SEARCH`, the null fourth argument and the `196608, 8` flags. The only changes there are the accessors `getLookupCode()` and `getLookupBusy()`, and I update the comment to say lookupBusy.

Other code has to move with this. The other screen lambdas use the same `KFunction` double cast and the same mangled callback classes, so they need the same treatment. They should also route their bars through `ScreenComponents.ActionBar` consistently. `FlowState` must expose `getLuggage`, `getLookupCode` and `getLookupBusy`, and each new callback class must exist and implement the right function arity. I still need to check anything else that reads `optionCount` or `lookupLoading`. The stepper's title and hint still come from `optionCountTitle` and `optionCountHint`. Whether those strings still fit a luggage stepper needs a look, but I leave them unchanged for now.

A test should render the options body and assert several things. The stepper receives the current luggage value and a range from 0 to 8 inclusive. Invoking the callback updates luggage on the controller. Across recompositions with the same controller, the same callback instance comes back, and swapping the controller yields a new one. For lookup, the test should check that codes of length 5 and 7 leave search disabled and length 6 enables it. It should also check that the busy flag is passed through unchanged as the bar's loading state. Finally, neither screen should throw a cast error when its callbacks are plain function objects.